AnimUtils.animateView cannot safely be called from a background thread, such as a parser or loader callback. Today it calls view.startAnimation on whatever thread it runs on. Callers should be able to call it from any thread and still get the usual slide-in on the view's first frame, without each caller having to switch to the UI thread first.

Right now animateView returns early on a null view. Otherwise it builds a TranslateAnimation from mFromX/mFromY to 0 relative to self, sets DURATION_MILLIS and a DecelerateInterpolator, and calls view.startAnimation directly on the calling thread. That is fine from the UI thread but wrong from a worker. Views belong to the main thread, so the call itself has to run there. I could make every caller use runOnUiThread, but that needs an Activity and repeats the same fix at each call site. Posting to a Handler on Looper.getMainLooper() keeps the fix inside the enum and needs no Context.

Building the animation off the UI thread should be harmless because it is only a plain object. Only startAnimation moves into the posted Runnable, so view and animation become final for the anonymous class. The null check still runs before posting. One edge: even a caller already on the main thread now sees the animation start a little later, after the post. The javadoc should say the method may be called from any thread. A test should call animateView from a background thread and then check that startAnimation ran on the main looper.